CountdownActivity mixes two ways of referring to view IDs. The status-bar setup and the speed-up percentage counter use the fully qualified com.sc.wifi.rabbitconnect.R, while the click binding in the same method already uses plain R. The file should use the short R form throughout so it reads consistently with the other activities, with no change in behaviour.

Right now, `initContent`-style setup in CountdownActivity looks up `rl_waste` twice. It does so once through `com.sc.wifi.rabbitconnect.R.id.rl_waste` for `RenderContext.fitStatusBar` and once through `R.id.rl_waste` for `ClickBinder.bind`. The three `AnimatedNumberView` calls on `tv_speedup` (setDuration(4000L), animateRange "0" to "100", setPostfixString "%") all spell out the full package. Since the unqualified `R` already resolves to the same IDs elsewhere in the file, the qualified form is just noise. I'm normalising every reference to `R.id.…` and not adding an import alias or caching the views in fields. That keeps the edit purely textual and matches the parallel cleanup in WeChatClearActivity and the naming tidy-ups in StorageScanActivity and TrashActivity.

The only risk is that `R` might resolve to a different class than the qualified one. The file compiles with `R.id.rl_waste` already, so `R` probably is the app's resource class, but I'll confirm the import. There is no logic change: countdownSeconds stays `Random.nextInt(9) + 3` and the animation timing stays 4000 ms. A build plus a quick launch showing the counter reaching 100% is enough verification.